The cashier pay screen compares and sets activity result codes with bare numbers: -1 and 0 in the PayPal and add-card result handlers, -1 whenever it hands a result back to its caller, and a literal 1 as the toast duration. Anyone reading this has to remember what the numbers mean, and the doc comments have to spell it out. The request is to express these in the platform's named terms so the intent is obvious. Behaviour must stay exactly the same, including the app-specific codes such as 60000, 20001 and 10034.

Today `handlePayPalResult` acts only when `requestCode` is 60000. Within that, -1 builds or fills `sdkPayRequest` and calls `payWithToken`, and 0 calls `bindPayPalAgreement(null)` and shows a toast with duration 1. `handleAddCardResult` treats -1 as success for the cashier add-and-pay flow and passes the data back through `setResult(-1, data)`. Two more places finish the activity with `setResult(-1, intent)`: the add-card-to-pay path that uses `putCashierExtras`, and the one that puts `authToken` into the bundle. The doc comments even explain that "-1 is RESULT_OK, 0 is RESULT_CANCELED". That explanation is the problem: the numbers need a gloss in the comment when the code could simply say it.

The fix is to use `Activity.RESULT_OK` and `RESULT_CANCELED`. They are probably reachable unqualified, since `BaseIpsBlurActivity` presumably extends an Activity, but that inheritance still needs a look. The toast should use `Toast.LENGTH_LONG`, whose value is 1, so the duration stays the same. The doc comments then drop the numeric mapping and keep the rest of their wording.

I considered also naming 60000, 20001 and 10034 with constants. I am leaving them alone. They are app-specific codes whose meaning and other call sites, such as `startPayPalActivity` and whatever sends 20001 and 10034, live elsewhere. A shared constant would belong to wider work. The scope here is only the framework values, which have standard names and exact equivalents.

Since RESULT_OK is -1, RESULT_CANCELED is 0 and LENGTH_LONG is 1, there is no behavioural change. Results other than OK and CANCELED are still ignored for request 60000, and a non-60000 request is still ignored entirely. The edge case I want to protect is that exact equivalence. A test should drive `handlePayPalResult` with 60000 and RESULT_OK and check that `payWithToken` runs. With RESULT_CANCELED it should check that `bindPayPalAgreement(null)` runs and a long toast appears. With some other code it should check that nothing happens. For `handleAddCardResult`, RESULT_OK with scene "cashier" and type "add_card_to_pay" should finish the activity with RESULT_OK and the same intent.